The sound button click handler carries leftover code that does nothing. It reads the button's screen position, builds a Dialog that is never shown, and copies the soundboard into an unused local. The error toast also passes a bare numeric duration. I want the handler trimmed to what it actually does, with playback behaviour unchanged, so it is easier to read and maintain.

In SoundButtonListener.onClick, the first lines fill an int[2] with getLocationOnScreen and pull xPos and yPos out of it. They call new Dialog(v.getContext()) and throw the result away, and they assign this.soundBoard to a local. None of these values is read anywhere later in the method. The rest of the method does the real work: it compares the clicked button with SoundManager's current button, sets the new button and calls playSound, and shows a toast if anything throws. Building a Dialog has no visible effect, so dropping it and the position lookup should not change behaviour. Once that goes, the android.app.Dialog import is no longer needed.

The toast passes the literal 1 as its duration. I am swapping it for Toast.LENGTH_LONG, which should be the same duration with the intent stated. The message text stays as it is. I am keeping the soundBoard field, since other code may still use it and that needs a check before touching it. No test is needed beyond confirming that a click still plays or stops sound, and that a missing file still shows the long toast.